The fragment and bottom-sheet base classes keep the binding in two separate fields, `viewBinding` and `binding`, which must be assigned and cleared together. Subclasses such as ContactUsFragment and ReportBugBinding-based screens already hide the base `binding` with their own typed private getter, so two names disagree. I want one stored binding, with `binding` always reflecting it and typed per screen.

Right now ViewBindingBaseFragment stores the binding twice: `viewBinding` and `binding` are both public @JvmField vars, set together in onCreateView and nulled together in onDestroyView. BaseBottomSheet does the same. Meanwhile AboutUsFragment, ContactUsFragment, ReportBugFragment and ContactUsBottomSheet each declare a private `binding` getter casting `viewBinding` with as?, which shadows the base field, so inside those classes `binding` means something different from what Java helpers reading the field see. Keeping two mutable copies in sync is fragile, and the shadowing is confusing.

I'll keep `viewBinding` as the single @JvmField backing store and turn `binding` into an open read-only property returning `viewBinding`, so subclasses can override it with a narrower type via the as? cast. The extra assignments in onCreateView and onDestroyView disappear. Since `binding` is no longer a field, any Java code that read it as a field needs a look, and probably should use getBinding() or `viewBinding`. A test should check `binding` is null before creation and after onDestroyView.